The quests list shows stale rows after it has been scrolled or re-sorted. A row that once held a claimed quest, with its action button hidden, or a quest with fewer rewards, with its second and third reward views hidden, keeps those views hidden when it is reused for an open quest. The open quest then shows no button or misses rewards. This happens, for example, after the next day's first progress re-sorts the list. Each row should always show exactly the button, icon and rewards that its current quest calls for.

In the adapter's bind code, reward1 and reward2 are filled inside try blocks. The catch sets the view to GONE when the reward index is missing, but nothing sets it back to VISIBLE when the reward exists. In the `when (quests.state)` branch, the 2001 (undone) and 2002 (finish) cases set the button's text, background and colours but never its visibility. They also leave the icon alone. Some other state probably hides the button and shows the icon, since a claimed row's `action_button` ends up GONE. RecyclerView reuses holders, so whatever one quest hid stays hidden for the next quest bound to that holder.

The fix I prefer is to make each branch state every visibility it depends on. I set each reward view to VISIBLE right after a successful `fillReward`. In the 2001 and 2002 branches I make the action button VISIBLE and the icon GONE. Resetting everything once at the top of the bind would also work, but setting it beside the code that decides it keeps each state self-contained and readable. I still need to check that the remaining state branch sets both the button and the icon explicitly, so every path leaves them consistent.

The test should pin down the recycling case directly. Claim a quest so its row hides the button, then advance a day so progress re-sorts the rows. The row that showed the claimed quest now shows an open one, and its button and rewards should be visible again. That test belongs with the quests tests, which look rows up by title.